The RCA_2 remote screen sends IR durations that are rounded to whole carrier periods. That rounding loses precision, and RCA devices may then not respond reliably. RCA_2 should convert each Pronto burst count into its exact duration in microseconds. The other screens keep their current whole-period timing. The screen test needs to expect this per screen, so that it keeps checking every key's pattern and carrier.

Right now the test's pattern helper first computes one integer period as 1000000 divided by the carrier from carrier(pronto). It then multiplies each Pronto word by that period. This bakes in truncation: every duration is a whole multiple of a truncated period. Once RCA_2 sends exact timings, the comparison in the per-key loop would fail for that screen. The other screens must still match the old arithmetic exactly.

I'll give pattern a boolean for whole periods. In the exact case each duration is word times 1000000 divided by the carrier. I do the multiplication in long before dividing, so large burst counts can't overflow int, and then cast back to int. I don't change the expected values wholesale, because the other screens deliberately keep their behaviour and the test should prove that. The call site passes screen != RCA_2.class. The carrier assertion stays unchanged, since only the durations change. The matching change to the RCA_2 activity's sending code still needs doing alongside this. The test then pins down that RCA_2 sends exact durations for every key, while all other screens still send whole-period ones.